The phone registration screen starts its "next" step by constructing a NextClickCoroutine object with three arguments, one of them a null placeholder. Other bindings are moving off this pattern. This one should launch the same step through a plain suspend call that takes only the view model, keeping behaviour unchanged.

Right now, on the next-button click, RegistrationPhoneBinding checks that phoneNumberViewModel is non-null. It then launches in the scope CommonUtils.getViewModelScope gives for that view model, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it launches is `new NextClickCoroutine(phoneNumberViewModel, null, phoneNumberViewModel)`, which passes the view model twice and a null in the middle. That constructor form is tied to how NextClickCoroutine is built internally. It needs to become a call to a suspend function so it matches the PinEntry and RideControl bindings.

I keep the scope, the context, the start mode and the non-null guard exactly as they are. The only change is that the launched block becomes a lambda taking scope and continuation, which calls NextClickCoroutine.nextClickCoroutine(phoneNumberViewModel, continuation). ProfileEditBinding uses a NextClickCoroutine.nextClick helper instead. That is probably a different class, so I keep the explicit launch here. I still need to confirm that nextClickCoroutine exists with this signature. A test should check two things: a click with a view model runs the next step once in the view-model scope, and a click with a null view model does nothing.